The disk cache loader misbehaves in three ways. If the cache directory cannot be opened, for example because the path is a plain file, anything asking for the cache waits forever instead of failing. A finished save gives up its per-key claim before the entry's editor is closed or aborted, so another load of the same key can start too early. Reading an image's size from cached data breaks because that stream cannot be reset. Loads should fail cleanly or succeed reliably.

In the constructor, `cacheReady.open()` runs only after `DiskLruCache.open` returns. When it throws, the constructor rethrows `IllegalStateException` and the gate stays closed, so whatever waits on it in `getCache` blocks for good. I will move the open into a `finally` so it fires on both paths. The comment says `getCache` then throws rather than waiting on a null `diskCache`, but I still need to check that it really does. A second way is to keep the gate closed and add a timeout to the wait, but that only delays a failure the loader already knows about. The test should create a temp file, pass it as the cache directory, and assert that `fetcher.start()` ends with an exception within a bounded time instead of hanging.

In `onFinish`, `keyLocks.unlock(key)` runs first, before the stream is closed and `editor.abortUnlessCommitted()` runs. A second request for the same key can then take the lock while the first editor is still live. I will release the lock last, inside the existing `finally`, so it is freed on every path, including when closing fails. In the read path, `ImageDecoder.readImageSize` gets the snapshot's raw stream directly. The snapshot's file stream cannot reset, so I will wrap it in a `PooledBufferInputStream`. A test should store an entry whose key has no size, then check that reading it back still recovers the size.